PAL anonymization misses patient data written in a different case when the name contains umlauts. If the master data says "Müller" but a TG entry in the export says "MÜLLER", the name stays in the anonymized CSV, while the same name in plain ASCII letters would be masked whatever its case. The anonymized export must mask names and addresses regardless of case, umlauts included, because these files are meant to leave the practice without identifiable patient data.

In PALAnonymization the address and name regexes taken from the patient's master data are sorted longest first and applied with text.replaceAll using the "(?i)" prefix. In Java, CASE_INSENSITIVE on its own folds only US-ASCII letters, so "ü" and "Ü" are treated as different characters. A field like "Befund Maria MÜLLER" therefore has "Maria" replaced but keeps "MÜLLER" when the stored name is "Müller". German names and street names often contain umlauts and ß, and clinical text is often in upper case, so this gap matters in practice.

The smallest fix is to add Unicode-aware case folding to the inline flags, making the prefix "(?iu)". I prefer this to lowercasing both the text and the regexes by hand: that would change the text that is not replaced, and it does not work well with regex patterns. Precompiling Patterns with explicit flags would also work, but the inline flag keeps the existing replaceAll loop as it is. The cost of UNICODE_CASE is small next to the rest of the anonymization. ß has no single-character upper-case form, so "STRASSE" still will not match "Straße". That is a known limit of case folding and I am leaving it alone.

In EjcCommandsTest, the CSV fixture's TG entry becomes "Befund Maria MÜLLER". With a key, the expected output becomes "Befund * *", so both first name and upper-case umlaut surname must be masked. In the run without a key the row must stay unchanged apart from the phone number, which shows the master-data masking only takes effect when a patient key is given. The file is written and read as CP1252, which covers Ü, so the encoding needs no change.